Several classes build strings by wrapping literals or concatenations in `new String(...)`. The results service also gets its decimal separator by turning a one-character string into a char array. These copies do nothing except allocate extra objects, and static analysers flag them. The code should read plainly and produce exactly the same text in the exported results, the log entries and the toasts as it does now.

In the results service constructor, the decimal separator comes from `new String(".").toCharArray()[0]`. That is just the period character reached the long way. When the export text is written, the clip-detection state, the AGC state and the measurement mode are each set to literals such as "ENABLED", "DISABLED", "IMPULSE RECORDING" and "LOG SINE SWEEP", but every literal except the empty fallback for the measurement mode is first wrapped in `new String`. The same habit appears in `RecordingHandler`, around the toast messages built from resource text plus the counter, and in `ResultsInAPosition.addResult`, around each "+EDT=", "+T20" and similar fragment. Wrapping a `String` in `new String` only copies it. The text is the same, so the fix is to use the literal or the concatenation directly and pass the char literal '.' to `setDecimalSeparator`.

The one behavioural difference is identity. Interned literals may now be shared where before each value was a fresh object. That matters only if something compares these values with `==`, so the callers of these strings still need a quick check for reference comparison. In `RecordingHandler`, the leading `""+` has to stay, so the expression keeps being string concatenation and is not mistaken for CharSequence arithmetic. A test should check that the exported lines and the decimal separator stay the same, for example that a formatted number uses '.' and that each state string is unchanged.